Two Robolectric tests, InstallTest and StartExample, fake the system package installer's result by hand. Each looks up the newest install session and fires the app's broadcast PendingIntent with a status, and the copies already differ, since only one sends a status message. I want one shared way for tests to play the installer so both behave the same and new tests can reuse it.

Today both tests take the session list from the PackageInstaller and rebuild the Intent aimed at UpdateResultReceiver with the app's package. They fetch the existing broadcast with FLAG_NO_CREATE | FLAG_MUTABLE and the session id as request code, then send an Intent with EXTRA_STATUS. InstallTest takes sessions.get(0) after asserting there is exactly one and adds EXTRA_STATUS_MESSAGE "done". StartExample takes the last session and sends only the status from the "installer" system property. DartSide already holds the helpers that act as the Flutter side toward MainActivity, so a static helper there taking activity, status and message fits.

I'll pick the last session, since for InstallTest's single session that is the same as index 0. StartExample then passes null for the message. Putting a null String extra should read back the same as a missing one, but it's worth confirming the receiver copes. FLAG_NO_CREATE makes getBroadcast return null when the app never registered that PendingIntent, so the helper fails loudly with an NPE. That is acceptable in a test. Both tests then drop their PendingIntent imports, and StartExample also drops the PackageInstaller import. InstallTest should still assert the status map {status: installed, message: done} after idling the looper.